The flag on a user notification that says whether it has been read is named "newly received notify," but it actually means the opposite. Code that marks a notification read sets it to true, and code that checks for unread ones tests for false. Anyone reading a check like "not newly received" will likely take it the wrong way round. The accessors on the notification bean should be renamed to say "read," so callers state what they mean. Notifications already saved in the database must keep their read or unread state.

Today the UserNotify bean has a boolean newlyReceivedNotify. UserNotifyDbConverter stores it in the newly_recieved_notify column as 1 or 0. It reads the value back in two places: once by the fixed position 6 and once by column name, and in both only 1 counts as true. Every writer I know of sets the flag to true when a notification is opened or marked read. That covers NotifyManager.markNotifyRead, the mark-all loop, UserNotifyCardViewHolder and UserNotifyEventHandler. The unread checks all test !isNewlyReceivedNotify(). So the flag means "read," and only the name is wrong.

I could instead flip the stored value so it matches the name. That would mean migrating existing rows and inverting every check, and a single missed spot would flip read state for users. Renaming the column, and fixing its misspelling, would also need a schema migration. I'll keep the column name and the stored values exactly as they are. I'll only rename the field and accessors to read, isRead and setRead, and update both cursor readers and the ContentValues writer in the converter. The other callers in NotifyManager, the view holder and the event handler have to move to the new accessors in the same change. I still need to check whether UserNotify's Parcelable code or any other caller uses the old field or accessors.

A test should check the converter round trip. A bean with read set to true writes 1, and false writes 0. Reading 1 back gives isRead() true through both the positional reader and the named-column reader. Reading 0, or any value other than 1, gives false.